On the package detail screen, when a package's MRP is not above its price, the full-price text view is hidden and its leftover strike-through is cleared. The clearing also wipes every other paint flag on that view. Only the strike-through should be removed, leaving the view's other text styling intact.

In the branch where getMrp() equals or is below getPrice(), the code makes txtVw_packageFullPrice INVISIBLE, which keeps its layout space. It then calls setPaintFlags(0) to remove a strike-through left over from a package shown earlier on the same view. The comment already admits that zero clears every paint flag, not just the strike one. That can probably drop flags such as anti-aliasing or others set in the layout, so the view renders differently when a later discounted package reuses it.

The fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG. This file needs Paint imported if it isn't already. The other PackageDetailActivity has the same setPaintFlags(0) pattern and needs the same masking and comment update. A test should show a discounted package, then a non-discounted one, and assert that the strike flag is gone while all other flags match their original values.